Removing an observer with a notification name fails unless the very same String instance is passed. An observer of all notifications that throws gets called without end through the error notice. Cleared observers also linger in the center's stored lists. Screens that have closed should stop hearing notifications.

In removeObserver, the name test is `name == key.name()`, which compares identity. A name built at runtime, or any equal but distinct string, never matches, so the observer stays registered. I switch to `name.equals(key.name())`. The null check already runs first, so a null name still means any name. In the posting loop, a thrown exception posts "Error notifying object". If an observer registered with null name and object throws, it hears that notice, throws again, and the center recurses. I skip reposting when the notification being handled is already that notice. The thrower then runs once for the original post and once for the error notice, and the chain stops there.

When a value's referent is cleared, the iterator drops it. The lists held in `observers` probably still keep it. I also remove it from each list, inside a block synchronized on `observers`. Tests should check that removal works with `new String("ring")`, that the thrower is called exactly twice, and that destroyed activities stop reacting to posted notifications.